The image and video category adapters each carry their own copy of the same row binding: set the category name, load the thumbnail with Picasso, and open the category screen with the tag and name on tap. Bringing them onto one shared binding keeps the two lists from drifting apart.

Right now VidCatAdapter's bindRow sets the row text to getCname(), loads getCimage() into the ImageView through Picasso, and adds a click listener. That listener starts CatVideoActivity with "Tag" and "Name" extras. ImgCatAdapter repeats the same three steps word for word, with CatImgActivity as the target. The only differences are the model class and the destination activity. Both adapters extend MehandiRowAdapter, so a bindCategory helper there is the natural home for this code. Each adapter then supplies the name, image URL, target class and tag. This matches how the ad listeners are being moved onto a shared CustomAdView.showInSlot in the same pass.

The helper has to keep the exact extra keys "Tag" and "Name". It also has to launch from the adapter's activity, or the category screens will read empty values. After the change, the Intent and Picasso imports become unused in both adapters and should go. I still need to confirm that MehandiRowAdapter provides bindCategory with that signature. A test should tap a category row and check that the next started activity is the expected class and carries the right tag and name extras.